When the title bar is set back to visible through setTitleBarVisibility, the outer bar stays at status-bar height. The inner bar is cut off or not shown properly. Showing the title bar again should bring back its full height, while hiding it should still shrink it to the status bar.

Right now setTitleBarVisibility sets the visibility of realTitleBar. It then always sets the outer titleBar's layout height to StatusBarHelper.compatStatusBarHeight, whatever value was passed in. That is fine for GONE or INVISIBLE. But calling it with VISIBLE leaves the outer container too short to hold the inner bar, so hiding cannot be undone. The fix is to choose the height from the argument: titleBarHeight when visibility equals View.VISIBLE, and the status bar height otherwise. INVISIBLE keeps the old shrink behaviour, like GONE does.

titleBarHeight may not be computed yet when this is called, so I call initStatusBarHeight() first. I assume it fills in that field and compatStatusBarHeight, which still needs a look. The doc comment should say the shrink now depends on the inner bar being visible. The content container's top margin is still not changed here. A test should hide then show the bar and check that the outer height goes back to titleBarHeight.